The Sound class is hard to read because of leftover or misleading local and parameter names. A loop variable is called `temp`, and a map argument is called `soundMap2`. The setter `setStrob` takes `choiceBegun`. A list is spelled `listPreferencies`. The `SoundPreferences` constructor takes `string` and `id2`. `getViewS` declares its view as null and assigns it later. The related model and controller classes have the same kind of noise. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

The Sound class works, but its names get in the way. When the method containing it walks the sound map to find the longest duration, it stores each result in a local called `temp`, which says nothing about what it holds. `addSoundPreference` takes a map named `soundMap2`, which reads like a second copy of the field rather than incoming preferences. `setStrob` takes a parameter called `choiceBegun`, although it simply assigns `strob`. The method that picks the actual sound builds a `listPreferencies` list with a misspelled name. The nested `SoundPreferences` constructor takes `string` and `id2` and assigns them to `name` and `id` without `this`. In `getViewS` a `LinearLayout view` is declared as null and then assigned on the next statement after the inflater.

I plan to rename all of these to names that describe their content. `temp` becomes `duration`, the map parameter becomes `preferences`, the strob setter takes `strob`, and the list becomes `preferences`. The constructor takes `name` and `id` and assigns through `this.name` and `this.id`, as it already does for `volume`. In `getViewS` I declare the view where it is inflated. The two renamings to `preferences` sit in different methods, so they don't clash. Shadowing fields with same-named parameters is the usual setter and constructor style, so `this.` qualification is all it needs. I won't restructure any logic. The random index selection, including the guard that only calls `nextInt` when the multi-selection count is greater than 1, stays exactly as it is, and so does the max-duration comparison.

The same cleanup belongs in nearby classes so the style stays consistent. In Program, the field `allTime1` becomes `allTime`, and the toString label follows it. The `getView` and `getViewDemo` locals named `string` become `row` and are declared at inflation. In ProgramsController, the `setProgramList` parameter `programg_array` becomes `programs`. All of these are private fields, locals or parameters, so no callers change. The one visible change is the toString text, which now prints `allTime=`. I should check whether anything parses or asserts on that string.

No new behaviour needs testing. Existing tests should keep passing unchanged. If I add anything, it would pin down that the duration loop still returns the largest duration and that the actual-sound selection still takes the fixed preferences plus one choice from the multi-selection tail.